The listing detail view model is still built with a connectivity observer, but it now needs a way to turn listing and building identifiers into URLs against the app's configured base URL. Update the factory wiring so the listing detail screen gets that URL-building dependency in place of connectivity.

Right now the `listingDetailV2ViewModel` builder in `CompassViewModelFactory` passes `ConnectivityObserver(coreLibraryFactory.apiServices.broadcastReceiver)` as a positional argument. It sits between `dataProvider.listingDetailService()` and `dataProvider.listingPhotosService()`. The view model's constructor has probably changed to take a `ListingAndBuildingUrlFactory` in that slot. The other builders follow the same shift: map constants, processed listing, building detail, building media and search results. So I'll build it from `coreLibraryFactory.endpointManager.baseUrl`, which keeps URLs tied to whatever endpoint is currently configured instead of a hardcoded host.

The argument is positional here, so order matters. I'll keep it in exactly the same spot and swap the `ConnectivityObserver` import for the new one. I still need to check whether `ListingDetailV2ViewModel` used connectivity for anything like offline handling that now has to come from somewhere else. A test should check that the factory builds the view model and that the URLs it produces use the endpoint manager's base URL.